Zone color backgrounds come out wrong because the zone size and zone index values get swapped when bound. Separately, the TSS spinner keeps its first selection listener when a view is rebound to a different row, so selections can act on stale data. Zone colors should follow the real size and index, and each spinner bind should attach a listener for the current row.

The bindToZoneColor adapter declares its attributes as bindZoneType, bindZoneIndex, bindZoneSize, but the method takes zoneType, zoneSize, zoneIndex. Data binding maps attribute values to parameters by position, so the index lands in zoneSize and the size in zoneIndex before reaching setZoneViewBackground. I'll reorder the attribute array to bindZoneType, bindZoneSize, bindZoneIndex to match the signature. Swapping the parameters instead would also work, but the parameter order matches the setZoneViewBackground call, so the annotation is the thing to fix. Layouts set attributes by name, so they probably need no changes.

In bindSelectedTssToSpinner, a new adapter is built on every bind, but a listener is only added when getOnItemSelectedListener() is null. On a recycled or rebound view the old listener stays, and it probably still refers to the earlier summaryRow and sportType. I'll clear the listener with setOnItemSelectedListener(null) before the existing null check, so every bind installs a fresh listener and there is still only one. The Javadoc needs to say the listener is replaced, not added once. Tests should check that distinct size and index values produce the expected background, and that after rebinding a spinner to a second row, a selection reaches the second row only.